In the goods list screen, a failed load-more leaves the page counter advanced, so retrying skips a page of goods. A type 1 index event reloads whatever page is current rather than starting over, which can append rows already shown. A merchant with no goods can also return a first page with no list at all. Retries should ask for the same page, event-driven reloads should behave like a refresh, and an empty merchant should load cleanly.

Today onLoadMore advances page before the request, and onError only stops the spinners and calls super.onError, so page stays advanced. The next pull asks for the page after the one that failed, and those goods never appear. The fix is to step page back down in onError, guarded by page > 1 so the first page never drops to zero. The same guard and rollback belong in the matching list screens too, so they all behave alike. In onEventMainThread, type 1 calls getGoodsList() with the current page. When page is above 1, the rows come back through the non-first-page branch, which probably appends them again. Calling onRefresh(refreshLayout) makes this reload start from page 1, the same way pull-to-refresh does. I prefer that to resetting page by hand, because onRefresh presumably resets the load-more state as well, though I still need to confirm that. On page 1, list.addAll(raiseListModel.List) throws when List is null, so I add a null check. The header row still gets added. The javadoc on onLoadMore and on the event handler needs rewording to match. A test should fail one load-more, retry it, and check that the expected next page arrives.